Two failure paths in the API client misbehave. A non-2xx response outside 400–499 with no body crashes the app when it is reported to Sentry. A queued item with no bytes stops the upload queue forever. Both should recover, and later requests and queued items should keep flowing.

When a response is unsuccessful and its status is below 400 or above 499, the code reports it with Sentry.captureMessage(responseBody!!). If the body is null, for example an empty 503, the force-unwrap throws inside the response callback. The Handler post that delivers the result through ResponseRunnable never runs, so the caller gets no response. I'll pass responseBody ?: "" so the report still goes out, just with an empty message. I'd rather do that than skip the report, because a bodiless 5xx is still worth recording.

In the queue's case 3, a null currentItem!!.bytes makes the code return early. It leaves currentItem set and processing true, so processQueue probably never picks up anything again. That branch should remove currentItem from queue, clear currentItem, reset processing, and call processQueue again so the next item runs. The exact fields that processQueue checks still need a look. Tests should cover a bodiless 503 still reaching the handler, and a null-bytes item being dropped while the following item gets processed.